The Robolectric launcher prints a "toast:" line in every screen dump whenever any toast has ever been shown. After one toast appears, the same message repeats under every later screen, and it looks like each of those screens raised it. Each toast should be reported only once, on the screen where it first appears, so the output stays accurate.

Right now `show` calls `ShadowToast.getTextOfLatestToast()` on each dump and prints it if it is non-null. Robolectric keeps the latest toast around, so once one toast exists, every later call to `show` reports it again. The cause is that we never track whether the toast was already reported. I considered resetting Robolectric's toast list after printing, but that reaches into shadow state that other code may depend on. Comparing texts is also wrong, because two separate toasts with the same message would be merged into one.

My plan is to keep a `lastToast` field in `AppLauncher` holding the `Toast` object we last printed. I'll fetch `ShadowToast.getLatestToast()` and print only when the result is a different instance, compared with `!==`. Then I update the field and print the text as before. The first toast prints because the field starts out null. A test should pin down three things: a toast appears in exactly one dump, a later toast with the same text still prints, and the first dump before any toast shows no "toast:" line.